The report formula executor gives wrong results when it runs a compiled Java formula. Each database field is read from the neighbouring column, and the last one can go past the end of the index array. The executor also leaves the formula's class name unset, and the output tuple may still hold data from the previous row. Formulas should read the right fields and produce clean, correct output for every row.

In readColumn, the code looks up the source column with `dbColumnIndexes[paramDbColDesc.getColIndex()]`. The row loop does the same thing with `formulaTuple.getCell(...getColIndex())`. Both arrays start at zero. The descriptor's column index is probably one-based, so every field is shifted by one position, and the highest index probably overruns the array. I will subtract one at both places. The other choice would be to rebuild `dbColumnIndexes` and the formula tuple with a padding slot, but that would touch every place that builds them. The loop bound `i < dbColumnIndexes.length` stays as it is. Any other caller of `getColIndex` still needs a check, to see whether it already adjusts for the offset.

The constructor that takes a Java formula sets `formula` and `formulaClass`, but never sets the `className` field inherited from FunctionBase. That field is meant to hold the compiled class name, so I will set it from `formulaClass.getName()`. Before writeOutput runs, I will call `refresh()` on the addition tuple, so values from the previous row cannot carry over. A test should run a formula over several columns and check that each field gets the right source value. It should also check that nothing is thrown on the last column, that the class name is filled in, and that a second row's output has no values left over from the first.